When the new-project wizard cannot create the project, for example because the folder already holds one on disk, it prints the failure and goes on to lay out the language-model and pool folders anyway. That leaves stray grammar and acoustic-model folders behind for a project that does not exist. The wizard should stop at that point and report the error instead. The wizard test also needs to cover this. Today it never actually creates or opens the project. It should do both, in a workspace with no other projects, so the normal path is tested end to end.

The test today builds the wizard's anonymous workspace operation (the `$2` class of NewProjectResourceWizard) without constructors. It sets the IdePlugin singleton for the resource strings, gives the operation a bare wizard and a TestProject handle, and invokes `execute` reflectively. Its own comment admits that the project is not created there. The wizard prints that failure and carries on to the folders, "as after any failure there". So the test passes only because the wizard swallows the creation error, and that is the very behaviour I want to remove.

Once the wizard stops on a failed create, the existing test would break. It needs a project whose create and open succeed. TestProject's handler will answer `create` and `open` with null. After a successful creation the wizard goes further than before. It picks the new project's id from the workspace's projects and also reaches the wizard's `dbInfoPage`. The test therefore has to supply both. The page is easy: a bare DBAdminDBInfoPage set into the bare wizard. I'll move the whole setup into one helper, `createProject`, so both tests run the operation the same way.

The workspace is harder. The wizard probably asks `ResourcesPlugin.getWorkspace().getRoot().getProjects()`, and the static `workspace` field in ResourcesPlugin probably has the internal Workspace type. A dynamic proxy of IWorkspace would not fit that field. So I'll subclass Workspace, override only `getRoot` to return an IWorkspaceRoot proxy that answers `getProjects` with an empty array and rejects everything else, and make it bare like the wizard. Workspace's class asks the platform for the OS when it loads. With no running platform, InternalPlatform's `context` is presumably null and that lookup would fail. So while the subclass loads, I'll give InternalPlatform a BundleContext proxy that returns null for everything, which means no properties. I reset it to null in a finally block. The test also puts the workspace into ResourcesPlugin and clears it in a finally, so later tests don't see a fake workspace. The names `context` and `workspace` are private fields I'm relying on, so if the platform jars differ they need a check.

For the failure case I'll wrap a TestProject in an IProject proxy. Its `create` throws a CoreException with status code 275 and "Resource already exists on disk."; every other call goes to the real handle. Because `execute` runs through reflection, the wizard's error arrives as an InvocationTargetException. The test should assert that its cause is a CoreException. It must also fail outright if no exception comes out, since that would mean the wizard went on. The other half of the contract is that neither `fsg` nor `namedentity` exists in the folder afterwards. That check is what catches a wizard that makes some folders before it notices the error. This test does not need the fake workspace, because creation fails before any id is picked.

The success test keeps its three assertions: `fsg` and `namedentity/vebus42` are directories, and `namedentity/w6proj.pbs` is a file. They now hold after a real create and open, not after a logged failure. An empty project list is the simplest case for choosing an id. Workspaces that already hold projects would need more than this fake root offers, and I leave them aside here.

In the wizard itself, the create and open failure must now propagate out of `execute`, probably as the CoreException it already catches, instead of being printed. That edit goes with this test and needs checking against how the wizard's `performFinish` reports errors from the operation.